In the fan sense card FRU class and its sibling fan FRU classes, the parameter of the next-bean methods is named arg0, which says nothing about its role. It should get a name that shows it is the previously returned panel bean, so readers can follow the panel flow without guessing.

In FruFanSenseCard, getNextRemoveBean and getNextInstallBean take a CommonDataBean called arg0. A null value means the flow is starting, so the method returns the single panel (RmvRkFnSnsCrd10 or InsRkFnSnsCrd10). Any non-null value means that panel has already been shown, so the method returns null and the flow ends. The Javadoc explains this, but the name arg0 does not. I am renaming it to lastBean, which names the role directly: the bean the caller got from the previous call.

This is only a rename, and the null check and return values stay the same. Java parameter names are not part of an override's signature, so callers and the MmPowerFru contract are not affected. For consistency I am making the same rename in FruFanTray and in the two fan sense cable classes, including their set and reset service-position methods. There is no new behaviour to test. The existing behaviour is still worth pinning down: null returns the panel, and a non-null bean returns null.